The older screens' background server calls report failures unevenly. Some paths catch only certain exception kinds, and others turn a refused reply into an error message their own way. A failure can then escape the task or show a different message than the newer screens show. Every older-screen server call should report its error message the same way the newer screens do.

Right now ServerTask.doInBackground catches only RetrofitError, turned into text by RetrofitErrorHelp, and IllegalStateException, read through getMessage. Any other runtime exception from load escapes the AsyncTask. ServerTask.data also throws its own IllegalStateException for a reply whose isResult is false. CourseRepository already has check, which probably throws for a refused reply, and messageOf, which turns an exception into text; LikeTask uses both already. So the cleanest fix is to catch RuntimeException and fill error from CourseRepository.messageOf. Then data delegates to CourseRepository.check(reply).getData(). That drops the Retrofit imports and means every kind of failure gets one wording.

RemarkStore.loadCourseRemarks should call check directly, not data with its result thrown away. New tasks such as LoadDetailInfoTask can extend ServerTask. A test should pin down three things: a refused reply ends in failed with the server's message, a network failure gives the same text as messageOf, and a successful reply passes its data through unchanged.